When a branch sync fails partway, for example on a bad row in the response, the task still returns the partial response, so a sync date can be stored for a sync that did not finish. The open repository transaction is also never ended. A failed sync should record no sync date and should always close the transaction.

Right now doInBackground catches any exception, logs it and still returns response. The existing comment says onPostExecute checks only response.success(), so a response that came back successfully but then failed inside saveData still counts as a success. In saveData, Repository.beginTransaction() opens a transaction before the per-row loop. If getJSONObject or building a Branch throws, endTransaction() is skipped and the transaction is left open. That probably affects later repository work.

I'll set response to null in the catch block, so a failed sync hands null to onPostExecute. I still need to check that onPostExecute handles null and doesn't call success() on it. I'll also wrap the loop in try/finally so endTransaction always runs. I still need to look at whether endTransaction commits or rolls back when setTransactionSuccessful was not called. A test should throw partway through the rows and check that no sync date is stored and that the transaction is ended.